Tests in the Bluetooth suites sometimes interfere with each other. Closing the socket after a test does not stop the meter reader thread in time. A reader that is still winding down can pick up the next test's folder request. Teardown should leave no reader running, so that each test starts clean, and it should fail loudly if a reader won't stop.

Right now each test class has its own @After method, dropLink. It calls closeSocket on BlueServiceManager.bindService when that is non-null, then returns right away. The reader is a Bt_ReadDataThread, and a stopped reader still takes a request it finds at its last poll. So the next test's folder request can land on the old thread before it exits. Closing the socket alone isn't enough. Teardown has to wait for the thread to actually die. Both Act_BlueToothTest and Act_DLBTDataTest repeat the same close call, so I'll put the fix in one shared helper in MeterScreens next to connect, and have both dropLink methods call it.

I don't hold a reference to the reader, so the helper will scan Thread.getAllStackTraces for Bt_ReadDataThread instances and join each with a 20000 ms timeout. If one is still alive after that, it calls fail, so a hang shows up as a test failure instead of a stuck run. With no reader running, the loop does nothing. Both dropLink methods now need to declare InterruptedException, and their BlueServiceManager imports become unused.